The provider switch still has a branch (variant 10) that builds a client engine from a builder. Nothing requests that variant any more, and the dead branch makes it harder to see which providers are actually live. It should be dropped while every remaining variant keeps behaving as before.

In the current switch, case 10 does a fair amount of setup. It reads a lazy value through wi3.a, creates a ji3 engine config and pulls a wc3 config out of its p0 field. It then fills an fh5 builder, setting a to fm4(20) and c to 10, and hands the builder to config.c. From that it makes an ih5 client, wraps it in an fi3 engine and returns an h44. As far as I can tell, no provider definition asks for variant 10. The branch is probably a leftover, like the unused cases being cleared out of the other multi-case classes alongside this one.

I am removing the whole branch instead of guarding it or leaving a stub. A stub would still keep the client wiring alive in the code. Before removing it, I still need to search for anything that constructs ProviderSource with variant 10, because such a caller would now fall through to whatever the switch does for unmatched values. The neighbouring cases 2, 5, 12 and 15 stay as they are. A test should pin down that case 12 still returns ct(ql4.a, 0), and that the cases which throw still throw their same messages.